The OpenJPA-enhancer helper methods in NetworkTemplate use vague parameter names. classForName takes `string` and pcCopyField takes `obj`, so readers can't tell what is passed. Rename them to describe their role, matching the same cleanup in the sibling template and endpoint classes, with no change in behavior.

NetworkTemplate's classForName(String string) calls Class.forName. It rethrows a ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape the static initializer. pcCopyField(NetworkTemplate obj, int index) subtracts pcInheritedFieldCount from the index. For a negative result it delegates to super.pcCopyField, and otherwise it throws IllegalArgumentException, since this class declares no copyable fields of its own. Neither name says what the parameter holds: `string` is just its type, and `obj` hides that it is the source instance being copied from. I'll rename them to `name` and `other`, the same names LogicalNetworkTemplate is getting for its equivalents.

This is a pure rename of parameter names. I'm not touching the arithmetic, the delegation, the exception wrapping or the signatures' types. The only things to check are that every use inside each method body is updated and that nothing else in the file shadows the new names. No new test is needed beyond existing enhancement and persistence tests still compiling and passing unchanged.